The color resolver is imported from a bare `colors` package, so it doesn't live in the app's namespace. The bar-background setup also reads the fragment's context through an awkward accessor. The resolver should come from the app's own color package, and the context should be obtained the normal way, so this code matches the rest of the codebase.

Right now `ActionRunnable` imports `ColorResolver` from the top-level `colors` package. When it handles the system bar view, it adds bottom space and sets the bar background color from `ColorTokens.couiColorBar`. To resolve that color it calls `fragment.getContext2()`, and that name doesn't say how it differs from the fragment's regular context. Other files are being tidied in the same pass, with opaque names like `NavigationUtils.a` getting descriptive ones and `findViewById` becoming `requireViewById`, so I'm bringing this file in line.

I'll point the import at `app.color.ColorResolver`, assuming the resolver moves there, and pass `fragment.mContext` straight into `getAttrColor`. I still need to confirm that `mContext` is set by the time this action runs, because a null context would fail at resolution. I also need to search for any remaining imports of `colors.ColorResolver`.

A test should check that the bar background ends up as the `couiColorBar` attribute color for the fragment's context.